When a RIF updates the status of an upcoming shift, the screen treats every successful reply the same way. It closes, then toasts whatever raw text came back. Two server outcomes are lost this way. When the reply says the account is suspended for repeated no-shows, the user should see a dialog they cannot dismiss by tapping outside it, and be logged out when they confirm. When a no-show update succeeds, the app should go on to the plug-fee payment instead of simply closing. Any other message should be shown to the user.

Right now the status update in UpcomingShiftDetailsActivity enqueues an anonymous Callback<JsonObject>. On a successful reply with a body, it finishes the activity either way, and when Finish is true it first sets PickLightingOffers.offerId and yesfinish. It then toasts responseMessage read straight off the JsonObject plus a trailing space, so the user probably sees the quoted JSON string. A null body toasts "got error" and calls onBackPressed, and a failure toasts t.message. Nothing looks at what the message actually says. That is why a suspended account and a no-show that needs a plug fee both end the same way.

I want the reply typed as UpdateOfferStatusModel so I can branch on responseMessage cleanly, and I want the callback in its own class, UpdateShiftCallback, which takes the activity and the Finish flag. The inline object would swell with a non-cancelable suspension dialog, a logout path, the no-show hand-off and a fallback message. It's clearer to keep the activity's method to building the input and enqueueing. The "logoutRif" check has to come before "Success". Logout should run only from the dialog's positive button. On "Success" with finishOnSuccess the screen closes, and otherwise it calls noShowUpdateServer with the plug fee from the companion item. Progress stops before any branch so nothing appears over the spinner.

Moving the callback out of the activity means it needs members it can no longer reach as privates. I make locationRequest and locationCallback non-private, probably so the logout path can stop location updates. I also give the companion an explicit setter, setItem with the JVM name itemTo, because the hand-off relies on item already being set when the reply arrives. The service's updateStatusOffer return type has to change to the typed model, and I still need to check its other callers. I also still need to check whether the old PickLightingOffers handoff on finish is preserved somewhere.

Tests should pin down several cases. "logoutRif" shows the dialog and logs out only after confirmation. "Success" finishes when the Finish flag is true and starts the no-show payment when it is false. Other messages are shown to the user. A null body and a network failure still give the user feedback.